The link dialogs are opened through a mix of older method names: showDialog(context), show(context) and getInstance(...). The wanted result is that every link dialog opens the same way from a Context, so callers are uniform. Choosing a link mode and tapping the rule button must still open the guide and rule dialogs as before.

In ChooseLinkModeDialog there are two call sites. One opens NormalLinkGuideDialog when the module's live type is none. The other opens AudienceLinkRuleH5Dialog from the ruleButton click. Both use newInstance() and then showDialog(getContext()). Elsewhere, LinkLayoutAdapter uses getInstance(...).show(context) for LinkUserOptionDialog and LinkManageDialog. These are two spellings of the same "show from a Context" action, and that is the inconsistency. I am settling on newInstance(...) plus showFromContext(context) across the link dialogs. That fits the newInstance factories already used here, and the method name says exactly what the argument is.

In this file the change is only the two call sites. The null check on drabeTiaModule and the isLiveTypeNone condition stay as they are. I still need to confirm that BaseLinkDialog, or the dialogs' own base class, provides showFromContext. I also need to check whether any other callers of showDialog remain, and that getContext() is non-null when these dialogs open. A test should check that both dialogs are still shown on the same triggers.